The view-holder factory in BaseRecyclerAdapter repeats the same two steps for every row type: inflate a layout into a throwaway local, then wrap it in a holder. The locals (view, v, view2 through view10) have inconsistent names and add nothing. This makes the switch longer than it needs to be and harder to scan when adding or auditing row types. I want each case reduced to a single clear statement, with no leftover unused imports. Every view type must keep producing exactly the same holder from exactly the same layout as it does today.

Right now onCreateViewHolder switches on the view type. Each of cases 0 through 8 and case 10 inflates a specific row layout with LayoutInflater.from(context) and a null parent, stores the result in a local View, and passes that local to a holder constructor. The default branch returns null. The locals are used exactly once, and their names follow no pattern: view, v, view2, and so on, with nothing for 9 because there is no case 9. That inconsistency is the only thing that stands out when reading the switch, and it hides the real content, which is the mapping from type to layout to holder.

The fix is to pass the inflate call straight into each constructor and drop the local. I considered collapsing the switch into a lookup of layout ids and holder factories. That would change the structure more than a readability pass calls for, and it would need new types. Inlining keeps each case visibly one-to-one and keeps the existing order. Once no local of type View remains, the android.view.View import is unused and goes too. LayoutInflater and ViewGroup are still referenced, so those imports stay.

I am deliberately not changing behaviour. The same layouts go to the same holders, and the null parent argument is untouched. The comment about a null parent not applying the row's root layout parameters is accurate and stays with case 0. Whether those rows should be inflated against the parent is a separate question that probably deserves its own look. The missing case 9 and the null returned by default stay as they are; changing them is outside this cleanup. The holder class name PlceHolder is unclear, but renaming it would touch other files, so I leave it. Alongside this, CustomListAdapterInterface's getView parameter is being renamed from type to rowLayoutId. Implementations of that interface probably need a glance for consistency, though a parameter rename does not break them.

A test should pin down the mapping: for each of types 0 through 8 and 10, onCreateViewHolder returns an instance of the expected holder class whose itemView came from the expected layout. An unknown type, such as 9, should still yield null. The test should pass identically before and after the edit.